Several UI tests dismiss the purchase sheet by copying the same two steps: clicking the last icon button and then waiting for the sheet to disappear. The copies have already drifted, with one test waiting on a different text. The tests should close the sheet one consistent way, so any later change to the sheet touches a single place.

Right now this gallery test opens a premium item, waits for "Become a Premium user", clicks `onAllNodes(iconButton).onLast()`, and waits until no node shows that text before it taps the free item. The countdown/settings tests repeat the same sequence. The mailbox test waits on "Continue" vanishing instead. The last-icon-button trick only works because the sheet sits on top, and that assumption is spread across files.

I'll put one extension on `AndroidComposeTestRule` in the shared test helpers, next to `iconButton` and `waitForText`, that clicks the close button and waits until "Become a Premium user" is gone. The helper states the on-top assumption in one comment. `shows` moves there from the mailbox test so the helper can use it. The mailbox test then waits on the sheet title rather than on "Continue", and I should check that its "Become a Premium user" text really goes away. Afterward, the callers drop their `onLast` imports. Each test should still prove the sheet is gone before the next tap.